Date formatting and date checks across the library are split between two utility classes, and callers still depend on DateUtil2. We want all of them, including the audit entry timestamp, on the single DateUtil class. Then there is one place to maintain date styles, and the duplicate can eventually go away.

AuditEntry imports DateUtil2 and, in its constructor, stamps the entry with DateUtil2.formatStyled(null, new Date(), DateUtil2.DateStyle.SERVER) by its fully qualified name. The same pattern appears in AuditLog's batch timestamp, ServiceResult's diagnostic TimeStamp, AddReadingsRequest's InstantTaken, and the flowsheet UI code, which also uses isToday and isSameMonth. The goal is to move every caller over to DateUtil so that DateUtil2 has no users left. Here that means swapping the import and the qualified call while keeping the same SERVER style and the null context.

The switch only works if DateUtil provides formatStyled with the same signature and a DateStyle enum with SERVER, LONG, MEDIUM, MEDIUM_DATE_AND_TIME, TIME and MONTH_YEAR. That still needs a check. The SERVER output has to stay byte-for-byte the same, because the server parses audit and reading timestamps. A test should format a fixed Date with DateStyle.SERVER and a null context and assert the exact string. I'll also search for any remaining DateUtil2 references before removing the class.